The hotline detail screen is out of step with the hotline data model the rest of the app now uses. The hotline, host-user and share-detail beans live in a common hotline package, the live id and the notice text have new accessor names, and the old per-bean JSON parsing helpers are gone. The detail screen still expects the old list-package beans and hands the hotline between screens as a Serializable. Opening a hotline's detail should keep working: the host's nickname as title, the live's notice as body text, and a working share dialog.

Today HotlineDetailActivity imports HostUser and HotLineList from the list-level bean package. In onCreate it pulls the hotline from the "bundle" extra with getSerializable("hotline"). It builds the host user through the static HotLineList.HotLine.parseHostUserJsonString, logs getHotlineLiveId, fills the content text from getDetailIntroduction, and feeds the share dialog from the instance helper parseShareDetailJsonString. The static skipTo writes the hotline with putSerializable. Every one of these touches the old bean shape, and the beans have moved to the shared hotline.bean package along with the rest of the room code.

The new beans carry the live id as getLiveId and the descriptive text as getNotice. They keep the host user and share detail as raw JSON strings, getJsonStringHostUser and getJsonStringShareDetail, and no longer parse them themselves. The sibling code already settles the pattern. BottomButtonClickListener decodes the host with JsonUtil.toObject(..., HostUser.class), and the list adapter enters the room with getLiveId. So I switch the imports, rename the two accessors, and decode the host and the ShareDetail through JsonUtil the same way. Adding parse helpers back onto the bean would only rebuild what was deliberately taken out.

For passing the hotline to the screen, I stop relying on Serializable. The shared bean probably no longer implements it, and I still need to confirm that. Even if it does, the bean is JSON-mapped anyway. skipTo writes JsonUtil.toJsonString(hotline) with putString, and onCreate reads it back with JsonUtil.toObject(getString("hotline"), HotLineList.HotLine.class). This keeps both ends in one place and avoids a Parcelable I would have to maintain by hand. The trade-off is that the fields must survive the JSON round trip. I need to check that the properties the detail screen reads (title, notice, media URL, status, the two JSON-string fields) serialize under matching names.

The bundle is still read without a null check, as the existing comment says, so entry must stay through skipTo. skipTo can receive a null hotline when only an id is passed. I need to check what JsonUtil.toJsonString(null) produces and that toObject turns it back into null rather than throwing. The code already handles a null intentHotline by falling through to the id path. The host JSON string may also be missing. toObject would then probably return null and the setTitle(user.getNickName()) call would fail. BottomButtonClickListener guards this case, and the title path deserves the same care before I rely on it. The share detail has a similar risk if the server omits it.

Anything else that calls getSerializable("hotline") on this extra, or starts this activity without skipTo, must move to the string form. Leftover imports of the old list.bean package elsewhere will show up at compile time. The nested BottomButtonClickListener now lives in its own file and reads activity.presenter and activity.hotline. Those fields need package visibility.

A test should start the screen through skipTo with a hotline carrying a known live id, title, notice, media URL and host-user JSON. It should assert that the restored hotline matches field for field, that the title is the host's nickname, and that the content text is the notice. It should check that opening share hands the dialog a ShareDetail decoded from the share JSON. A second case should pass a null hotline with only an id and check that the screen takes the id path without crashing.